When a caller hands a platform list to MoreActionManager and later calls setPlatforms, the manager empties the caller's own list in place. The caller then finds its data silently wiped. The manager should stop touching lists it doesn't own, so callers' lists survive.

Right now the constructor stores the caller's List<String> directly in this.platforms. setPlatforms calls this.platforms.clear() before reassigning the field. So the first setPlatforms call clears whatever list the caller passed to the constructor. Each later call clears the list from the previous setPlatforms. The javadoc even warns about this. The fix is to keep a defensive copy in both the constructor and setPlatforms, with new ArrayList<>(platforms). Then clear() only ever empties the manager's private copy. I could drop the clear() instead, but the caller's list would still be aliased, and outside changes would still leak into the dialog. Copying cuts that link both ways.

A null argument now fails right away in the ArrayList copy constructor, instead of later when the dialog is built. The javadoc needs rewriting to match. CommonMoreActionManager has the same aliasing, so it gets the identical treatment. A test should build a manager with a list, call setPlatforms with a second list, and assert that both caller lists keep their contents.